The steps that write an order remark in the remark pop-up and wait for the saved toast are copied into both the WeiDian order test and the order detail test. They should live in one shared place, so a change to the pop-up only needs updating once.

Today WeiDianTest and OrderDetailTest each click tv_edit_des, take the PopupWindow, type into et_des, press tv_sure and wait for the edit_remarks_success toast. Only the remark text differs. Both classes extend GoodsAppTest, so I am moving these steps into a protected static helper there. It takes the order Activity and the remark. Taking Activity rather than a concrete detail class lets it serve both the WeiDian detail page and OrderDetailActivity. Each test keeps its own assertion on the stored remarks_user value, against its own table, and OrderDetailTest also keeps its assertion on the shown text.

After that, WeiDianTest no longer needs its PopupWindow import, and OrderDetailTest no longer needs EditText or PopupWindow. GoodsAppTest takes those imports instead. While in GoodsAppTest, I am also removing its own @After destroyBuiltScreens. The same hook exists in PromoTestBase, and AppTest's forgetScreens will call destroyScreens itself, so both subclass copies can go. The tests themselves should pass unchanged and still check that the remark reaches the store.